The list adapters, ArticleTypeAdapter among them, hand each row's item to its data binding by the bare number 1. That only works while the generated id happens to be 1. If it shifts, rows silently show nothing. Items should always reach the layout's `info` variable by name.

Right now ArticleTypeAdapter.onBindViewHolder calls binding.setVariable(1, bean). ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, HomeDocLargeAcAdapter, ReasonAdapter, DocTopAdapter and the other BaseSimpleAdapter subclasses do the same. Several of them even carry comments saying id 1 is the item slot. The number is an index into the generated BR class, and those ids get handed out across every layout variable in the module. Adding or renaming a variable anywhere can move `info` off 1. setVariable returns false on an unknown id rather than throwing, so the row would just bind empty.

The fix is to pass BR.info and import com.dr.dsr.BR in each adapter. I'm not adding a wrapper in BaseSimpleAdapter, because the item layouts still need a look to confirm each one declares a variable named `info`. A layout that names it differently would fail to bind under the new id. The stale "id 1" comments should probably be updated too. A test should bind one row per adapter and check that setVariable returns true and the bound fields show up.